The notification SSE client has two problems. If an event block has data but no name, or a name but no data, that leftover state carries into the next event. When the server closes the stream cleanly, the client just stops. Events should be parsed independently, and a clean server close should trigger a reconnect.

Right now the blank-line branch in readSseStream resets currentData and currentEvent only after dispatching through handleEvent. An event with data but no name therefore keeps its data, and later data lines append to it. An event with a name but no data keeps the name, which then pairs with the next block's data. I am moving the clear out of the dispatch condition so every blank line resets both buffers, whether or not anything was dispatched.

Separately, when the read loop ends because the stream runs out, nothing happens. Only the catch block deals with failures. After the loop I'll check scope.isActive and that the call isn't canceled, then set isConnected to false and call handleReconnect. The guard keeps a deliberate disconnect or scope cancellation from reconnecting, which matches the rule the catch block already follows. Tests should check that a nameless event doesn't leak data into the next one, and that a clean EOF reconnects but a cancel does not.